Once a game is over, further in-range shots still lower the bomb count, so it can drop below zero after the last bomb. A finished board should ignore shots entirely. Separately, the "X" axis label is drawn away from its intended left edge.

In shoot, the board update is guarded by !gameOver(), but bombs-- runs after that guard. So every in-range shot costs a bomb, including repeats and shots after the game has ended. The comment there even says so. The board freezes correctly, but the counter keeps falling. The fix is to move the decrement inside the same guard. A shot during play, repeats included, still costs a bomb. A shot after game over then changes neither the cells nor the count. I keep repeats costing a bomb, because that is current in-game behaviour and not the problem. The test fires MINBOMBS shots at 9,9 and then checks that gameOver() is true. It then shoots 1,4 and checks three things: getBombs() stays 0, the game is still over, and the ship cell at [0][3] still holds 4.

In the label drawing, cases 0 and 1 draw "X" at bounds.x. Every other coordinate there is relative, such as posY computed from bounds.height and PPU. So the graphics context is probably already in the component's own space, and adding bounds.x shifts the label by the component's position. Drawing at x 0 puts it at the left edge. I should still check that the other cases do not need the same fix.